The chat list filter reuses one result list across runs, so a later filtering run can change results that were already published to the list. It also crashes when the constraint is null. Each run's results should stay stable, and a null query should match every title.

Right now performFiltering clears the shared `filtered` list and refills it every time. Filtering runs on a worker thread, and the previous run's list was probably handed to the UI when results were published. So a new run mutates data the adapter may still be reading. The existing comment even admits that each result is only valid until the next run. Separately, `filterPattern` is computed from `constraint.toString()` before the empty check. A null constraint throws there, even though `TextUtils.isEmpty(constraint)` would treat null as empty.

I'll assign a fresh ArrayList to `filtered` on each run instead of clearing it. This probably means the field can't be final, and I need to check that. I'll also map a null constraint to an empty pattern so the isEmpty branch adds every item from `original`. A blank or whitespace-only query still trims to an empty pattern and still matches every title. Tests should check that results published by one run are unchanged after a second run, and that filtering with null returns every item without throwing.